The static method on AvailabilityChecker is named isAvailable, but what it reports is whether a city is in daytime at a given time. The weather screen uses it to pick a day or night icon. The name misleads readers and callers, so it should say what it means.

AvailabilityChecker.isAvailable takes a CityWeather and a Calendar. It reads the city's start and end times. When those are absent, the test expects hours 7 through 19 to count, with 6 and 20 excluded. WeatherFragment passes its result as the day/night flag to weatherIconProvider.getWeatherDescription. So the method is really a daytime check, and "available" hides that.

I'm renaming the method to isDaytime and leaving the logic unchanged. The class name also doesn't fit, but renaming or moving the class would touch imports and any other users that I would still need to hunt down. Renaming only the method keeps this step small. The same change updates the WeatherFragment call site and the test.

The test keeps the same boundary checks: hour 6 is false, 7 true, 19 true and 20 false, now called through isDaytime. That confirms the rename didn't shift the inclusive 7–19 window. I should also search the project for any other callers of isAvailable before building.